The @Override comments on the DIFF_CALLBACK methods in UiCategory name an unclear type, ba.y.c.m.e, instead of the class they actually override. Readers should be able to see at a glance which supertype areContentsTheSame and areItemsTheSame come from.

UiCategory's DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<UiCategory>. Its two overrides, areContentsTheSame and areItemsTheSame, each carry a trailing comment, ba.y.c.m.e. That name does not match anything declared here, and its meaning is unclear. The real supertype is already stated in the declaration, so the comment misleads anyone trying to trace the override. I am replacing it with the fully qualified androidx.recyclerview.widget.DiffUtil.ItemCallback, which is what the anonymous class extends.

I could drop the comments entirely. However, the same convention appears throughout the project. UiRule, UiMovementGroup, UiSubCategory and another UiCategory use it on their callbacks. The observer classes name androidx.lifecycle.Observer in place of ba.t.f0. So I am keeping the comment and fixing its content, consistently across all these files. Nothing functional changes. The annotations stay, and the equality logic in both methods is untouched, so no new test is needed. At most I would do a compile check, plus a search for any remaining ba.* comment references.